When a fragment's layout includes an `empty_view` but its config sets `showEmptyErrorInAdapter`, the empty/error state does not work properly in the adapter. The layout's view is reused instead of a separate one. The adapter should get its own empty view whenever the empty state is not shown in the layout.

Right now `mEmptyView` is looked up from the layout and `mEmptyInLayout` is true only if that view exists and `mConfig.showEmptyErrorInAdapter` is false. A fresh `EmptyView` is created only when the layout has none. So a layout with `empty_view` plus `showEmptyErrorInAdapter` leaves `mEmptyInLayout` false while `mEmptyView` still points at the layout's view. That view already has a parent. Handing it to the adapter probably either throws or moves it out of its place in the layout.

The fix is to make view creation follow the same decision as `mEmptyInLayout`: build a new `EmptyView` whenever `mEmptyInLayout` is false. Keying off null alone misses the config flag. The `emptyMsg` setup that follows then applies to whichever view is actually used. The layout's unused `empty_view` still needs a look, because it may stay visible by default. A test should pin down the combination of a layout `empty_view` with `showEmptyErrorInAdapter` set: the adapter gets its own view, and nothing crashes.